Posting a comment on the TbktDetailActivity resource screen misbehaves in two ways. Text containing spaces, ampersands or non-ASCII characters such as Chinese arrives garbled or truncated. When the resource had no comments yet, the new comment never appears, or the screen crashes. Comments should post intact and show immediately.

The add-comment request puts the raw `content` straight into the query string after `&content=`. A user's `&`, `#`, space or Chinese text therefore breaks the URL or splits into extra parameters. I'll run `content` through `Uri.encode` and leave the other parameters alone, since those are ids and types. The local `CloudResourceComment` still stores the unencoded text, so the display is unchanged.

In the success path, when `comments` is null, the code makes a new list and then calls `commentsAdapter.notifyDataSetChanged()`. The adapter was probably never created in that case, or it wraps a different list. The result is either a null dereference or a comment that never shows. So when I create the list there, I'll also build a new `CloudResourceCommentsAdapter` over it and set it on `commentlistview`. The same fix applies to the other detail activities. A test should post a comment containing `&` and Chinese text on a resource that has no comments. It should check that the stub server receives the full text and that the comment shows up in the list.